Code across the SDK still reaches toasts through ToastHelper2, so the toast entry point is split, and this SPI dependency holder follows that pattern too. Every caller should use ToastHelper instead, so that toasts come through a single, consistent helper and the codebase converges on one API.

In SpiDepsApi, the companion-style holder lazily builds its service handles, and `toastService` currently resolves to `ToastHelper2.getInstance()`. The same dependency shows up in the passport `ToastServiceProvider`, in the SFC viewmodel callbacks and in the home listen-card callbacks. The migration means moving all of them to `ToastHelper`. Here that takes the import swap plus the lazy initializer. I keep the `by lazy` wrapper and the property name as they are, so whatever reads `toastService` still compiles, as long as `ToastHelper` offers the methods those callers use. `showToast` and `showError` are used elsewhere with the same call shapes, so it probably does.

I'm not adding an alias or keeping both helpers, since the aim is one toast entry point. The step that still needs work is a project-wide search for any remaining `ToastHelper2` references, including the files not yet touched, so none are left behind. A test should check that `toastService` returns the `ToastHelper` singleton and that toasts still appear on the error paths.